The clinical component list from RetrieveDomains always comes back empty, even after run() has fetched components, so callers cannot list every component. They need every fetched component, with or without domains. A thread polling for completion must also reliably see the filled lists once the finished flag reads true.

Right now run() walks the clinical-component-to-domains map it gets from mdsi.getAllClinCompsDomainsMap(). It builds ClinicalComponentDomains only for entries whose domain list is non-empty, and it never puts anything into clinicalCompInfos. The getter's own comment admits the list stays empty unless a caller changes it. I add each key to clinicalCompInfos before the size check, so components with no domains still appear, and I fix the getter's comment to match. A null domain list would still throw at the size check. That stays as it is. The other RetrieveDomains file that walks the same kind of map needs the same addition so the two agree.

The second problem is visibility. The finished flag is a plain boolean, and its comment says cross-thread visibility isn't guaranteed. Another thread that sees finished as true could still read stale lists. I make the flag volatile rather than synchronizing the getters. For this to work, run() has to set finished after it fills the lists, which still needs a check. A test should check that components with empty domain lists appear in getClinicalCompInfos but not in the domains list.